The bundle flag that tells the song and pattern editors whether a repetition count may be infinite is named as if it meant "allowed", but every sender stores true when infinite is forbidden, and every reader puts it into `cannotInfinite`. The name says the opposite of the value, which invites wrong fixes. I want a key whose name matches what it means, with the same editor behaviour, and less cast and ternary clutter around it.

`SongEditFragment` currently reads "allow_infinite_repetitions" from its arguments straight into `cannotInfinite`. The activities that build those arguments put true when the song or pattern sits among siblings, through expressions like `cond ? false : true`. So the behaviour is right, but the key name is inverted. I'll rename the key to "cannot_infinite" and write the senders' values as plain negations, such as `!(size == 0 || size == 1 && !addAsNew)`. The sent values stay exactly the same.

The rename must reach every writer and reader together. That means `SongEditActivity`, `PlaylistEditActivity`, and the Song, Playlist and Pattern edit fragments. If one side is missed, `containsKey` quietly fails and `cannotInfinite` keeps its default, which is probably false, so infinite repetitions would come back unnoticed. While I'm here I'll drop the `(ArrayList<Pattern>)` casts when building `PatternsGridAdapter`. The adapter probably accepts `mItem` directly, but its constructor signature still needs a check before the cast goes. A test should pin these cases. An empty song, or editing its only pattern, still allows infinite. Adding to a song that has patterns forbids it. A forbidden song passes that restriction down to its patterns.